The public methods on ExpandShopViewModel have names that say nothing true about what they do. The method that sends a monitor alarm is called submitTask. The one that reports device status is submitVideoTask, and the one that reports a wake-up is submitFlowRequest. Several flow-video methods are even named after each other's jobs: deleteFlowVideo loads progress, analyzeFlowVideo deletes a video, and bindFlowTask re-analyses one. Callers in the main web fragment and the flow upload screen can easily invoke the wrong thing. The method names should describe exactly what each one does, and behaviour should not change.

Right now each ExpandShopViewModel method is a thin pass-through to a MediaRepository call, and the repository names are accurate: sendMonitorAlarm, reportDeviceInfo, reportWakeUp, fetchProjectSetting, uploadFrames, fetchProgress, deleteVideo, saveProjectStore, reAnalyze, predict. The ViewModel wrappers are what mislead. In this fragment, the disconnect and status paths build a DeviceStatus and call submitVideoTask, which really reports device info. The path for a sleeping device builds a ProjectDevice with status 11 and calls submitTask, which really sends a monitor alarm. Anyone reading this fragment would think it uploads videos.

I'll rename each wrapper after what the repository call it forwards to does, since those names are already accurate. Adding new methods and deprecating the old ones would leave the misleading names around. Leaving the names and adding comments would not help either, because the swapped names are the real hazard. The awkward part is that deleteFlowVideo stays as a name but moves to a different body. It used to fetch progress, and it will now delete a video. Every caller therefore has to be checked by what it intends, not just found by text search. In the upload activity, the polling and refresh calls move to loadFlowProgress, and the delete action moves to the new deleteFlowVideo. If any caller is missed, it would still compile and quietly delete instead of refresh. In this fragment I only need to update the three reportDeviceInfo call sites and the one sendMonitorAlarm call site. The comment inside sendMonitorAlarm also needs to mention the new sibling names.

Nothing else in the fragment's logic changes. A test should pin down that each ViewModel method still reaches the same repository operation as before. The flow-video methods matter most, because their names were swapped around.